On the home feed, pulling down at the top of the page does not reload it. A card the user marks "not interested" therefore stays until the feed happens to load again some other way. Pull-to-refresh should work on the home page the way it already does on a channel tab. It should reload the bricks and the first page of goods, and the refresh indicator should stop whether the load succeeds or fails.

Separately, dragging the V3 home waterflow all the way to its end and back should work without errors every time a drag stops.

Right now the home page holds a SmartRefreshLayout but never hands it a header or a refresh listener, so a pull-down gesture has nothing to trigger. The existing test `notInterestedGoodsLeavesTheHomeFeed` hides this: after marking a card not interested it calls `page.loadData()` directly. That proves the filtering works on reload, but not that a user can cause the reload. I want the test to do what the user does: scroll the list back to position 0, then drag the refresh layout down.

In `HomePageFragment` I will give `mRefreshLayout` a `BearAnimationHeadLayout` header. I will also give it a listener that calls `loadGoods(true)` and `loadBricks()`, which matches what a channel tab does on pull. I am not adding a separate reload path, because those two calls already build the feed. The refresh also has to end. On success I call `mRefreshLayout.m()` after the `isAdded()` check and before `goods` is cleared for a refresh. On failure I restructure the callback: if the fragment is not added it returns early, otherwise it finishes the refresh and then shows the error state only when `goods` is empty, as before. Without the failure call the spinner would stay stuck whenever the request fails.

For the test I need a gesture helper. It sends a real MotionEvent sequence to the view: a down event, ten moves spaced 20 ms apart covering `dy` in equal steps, and an up event at t+220. It then calls `settle()`. It starts near the top edge when dragging down and near the bottom when dragging up, so the full distance fits inside the view. After the pull I assert that the layout is no longer refreshing through `refresh.i()`, whose name is unclear but which I read as the refreshing-state accessor. That assertion pins down that the refresh is finished and not left hanging. The existing checks stay: goods are non-empty and the hidden id is gone.

I also want coverage for the V3 home (`home_rubik` set to 1), where the waterflow sits inside the home's scroll dispatch. The test drags the waterflow up until `canScrollVertically(1)` is false, with a cap of ten drags so it cannot loop forever. It then asserts the end was reached. It drags back down the same way and checks that position 0 shows "新人专享：居家好物".

Each drag's stop produces a status change that reaches `GroupConsumer.onStatusChanged`. There the code loops over `listeners` after notifying the wrapped consumer. When no listeners were ever registered that field is probably null, so the loop would throw. I will return early if `listeners` is null. The notification of the inner consumer stays where it is, before that point.

Finally, the V2/V3 tests switch `home_rubik` back to 0 in their `finally` blocks. That switch starts a V2 home reload that otherwise finishes during the next test's startup and can disturb it. I will call `settle()` right after the flag reset in both the existing rubik test and the new one, so each test's reload finishes inside that test.